In the chat screen, touching the message area hides the bottom panel but leaves the input bar in whatever state it was in, so it no longer matches what the user sees. Voice recording is also gated on read-storage permission, while it needs to write to storage and the toast asks for write access. Both should behave consistently.

In the branch that handles `focusView`, the touch listener hides `panelLayout` on ACTION_UP and returns false so the touch still passes through. It never resets the chat input, so the input bar can stay in a state that no longer fits once the panel disappears. I'll call `resetChatEdit()` at the start of the listener, so it runs on any touch and not only on ACTION_UP. After the branch, control falls through to the setup that makes touches on the text field collapse the plugin grid. When a `focusView` is present, that second listener is probably redundant or conflicts with the first, so I'll return right after installing the `focusView` listener. I still need to check that nothing else after that point in the method is needed in the `focusView` case.

In `onEvent(RequestAudioPermissionEvent)`, the check uses READ_EXTERNAL_STORAGE together with RECORD_AUDIO. The toast asks for recording and SD-card write access, and recording probably saves a file, so the check should require WRITE_EXTERNAL_STORAGE. I'll update the comment to say write as well. A test should confirm that `prepareAudio()` runs only when write and record permissions are both granted, and that touching `focusView` resets the input and hides the panel.